Branch logos in the home bookmarks list load from an image base address written into the adapter itself. Other screens hard-code their own, and they differ. Logos should come from the app's configured server storage location, so every screen shows the same images and a server move needs one edit.

Right now `HomeBookmarksListAdapter` builds the logo URL by putting a literal storage prefix in front of `dto.getBranchLogo()`. It only does this when the name is non-null and not blank after trimming. Picasso loads it with the `no` drawable as placeholder and error image. The order list adapter repeats the same literal. `PlayerViewHolder` uses a different host altogether. That drift is the real problem: the same branch logo resolves to different servers depending on which screen shows it. The fix is to point all three at the shared `SERVER_STORAGE_PATH` in `NearKartConstant` and import that class here. I'm not adding another per-adapter string or a helper method.

The null/blank guard, the placeholder and error handling, and the `Log.e` call all stay as they are. I should check that the constant ends with a path separator, because the logo name is appended directly. A test should bind a bookmark with a logo and assert that the URL starts with the shared storage path. It should also confirm that a blank logo still triggers no load.